The test helpers each re-enable ButterKnife's click debounce with their own copy of reflection code, and the copies have already drifted apart: one throws IllegalStateException, the other AssertionError. I want one shared place that lets bound clicks through, so every test session and click helper resets the debounce the same way.

Right now the Session constructor reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It throws IllegalStateException if that fails. MainActivityTest.click does the same thing inline, except it throws AssertionError. The flag is shared by the whole class loader. It normally gets reset by a main-looper message, and Robolectric drops that message when a test ends right after a click. So a later test finds clicks blocked unless someone resets the flag first.

I'll move the reflection into a static method on TestSupport, which already holds shared helpers like waitUntil. Session and MainActivityTest.click will both call it. I'm settling on IllegalStateException as the single failure type. Session then no longer needs its java.lang.reflect.Field and butterknife imports, so those go. The ButterKnife class reference now lives only in TestSupport. A test should check that a click on a bound view still fires when a previous test ended right after a click, both through Session and through MainActivityTest.click.